Several ConstraintLayout screens refer to types and helpers that no longer match what the Compose runtime and layout APIs provide. They hold the empty-slot sentinel in a dedicated sentinel type, cast the remembered measure policy to a ConstraintLayout-specific policy type, and build the content lambda through a helper class name that is out of date. These screens need to compile again and keep the same remembered-slot behaviour, including the content-lambda group key.

In this holder, the ConstraintLayout block reads remembered slots with composer.N() and compares each one against ComposerEmpty.EMPTY. It holds that sentinel in a local typed as EmptySentinel. It casts the remembered policy to LayoutMeasurePolicy before passing it to androidx.compose.ui.layout.d.a, and it wraps the content closure with ComposableLambdas.create under key 1200550679. Those three references are the ones out of step with the surrounding APIs. The slot comparisons are identity checks against the sentinel, so typing the local as plain Object costs nothing and removes the dependency on a specific sentinel type.

The layout call takes a generic MeasurePolicy, so I cast the remembered policy to MeasurePolicy instead of narrowing it to a ConstraintLayout-specific type. The lambda factory is now ComposableLambdaFactory. I keep the same create method, the same 1200550679 key and flags 48 and 0, because the comments warn that changing the key drops remembered state inside the layout. I do not change the order of the N() reads and k0 writes, since slot positions depend on it.

The same fix applies to the sibling renderers that use this inlined ConstraintLayout pattern: LinkAccountRenderer, ComplaintSuccessContent, TransactionCardContent and InviteEmptyStateContent. Each uses its own factory method name (create, remember, wrapLambda), and I keep each as it is. The main check is that everything compiles. A test should also confirm that recomposition still reuses the measurer, scope and policy from earlier slots, rather than rebuilding them, and that the layout still measures and renders correctly.